Hits landing on a player or npc are never sent to clients, so no damage splats or health bars appear. The update stream needs to carry each tick's hits along with current and maximum hitpoints, so clients can show combat damage as it happens.

Right now EntityEncoder has the npc and player mask lists but nothing that encodes an entity's hits. Entity now keeps a real hits list, filled by applyHit, plus hitpoints and max hitpoints. Hit now has working getHitMark and getDamage. So the data exists, but there is no code that writes it into updatesStream. I want one static helper that both the npc and the player hit masks can call, so the wire format is defined in one place. The block is a byte for the hit count, then a byte mark and a short damage for each hit, then short hitpoints and short max hitpoints.

Edge cases: the count is written as a byte, so a very large number of hits in one tick would not fit. Damage and hitpoints also have to fit in a short. An empty list still writes the count and both hitpoint values, so a mask should probably call this only when there are hits. I still need to check that the mask classes call this helper and that hits are cleared each tick. A test should encode a known entity and check the exact bytes in order.